Under Robolectric the PDF renderer has no native library, so the document list tests cannot open any PDF. Every `.pdf` in the test folder is treated as not-a-PDF, and the test that selects, views, backs up, shares and deletes files only ever runs on fake documents. As a result, the list's handling of a real, openable PDF is never exercised. I want these tests to run with a genuine multi-page PDF next to a non-PDF file. A real PDF should show up in the list and go through the same view, select and delete flow, so the normal path is covered and not only the error path.

Today `DocumentListTest` registers its own shadow, `NotAPdf`, through `@Config(shadows = ...)`. That shadow replaces the `PdfRenderer` constructor taking a `ParcelFileDescriptor` and always throws an `IOException` saying the file is not in PDF format or corrupted. This was a way to get past Robolectric being unable to open a file at all. The cost is that every `.pdf` the helper `put` writes, which just contains the file's name as bytes, goes down the failure branch of whatever code renders or counts pages for the list.

A project-wide `PdfRenderer` shadow built on PDFBox now exists and is registered for every run in `robolectric.properties`. It loads the descriptor's contents with `PDDocument.load`, reports pages and renders them. For a file that is not a PDF, it closes the descriptor and rethrows the `IOException`, much as a device would. With that in place, the local `NotAPdf` is harmful rather than helpful. A class-level `@Config` shadow would probably win for this class and hide the real path. So I remove it, along with the `@Config` annotation and the now-unused imports for `Config`, `Implementation`, `Implements`, `PdfRenderer` and `ParcelFileDescriptor`. I could keep the local shadow and add a second one for real files, but that would just duplicate the shared shadow.

Removing it does not lose the corrupt-file case. Files written with their name as content still fail to load under PDFBox, so `y.pdf` keeps standing in for a broken PDF. To get a real one, I overload `put` so it can take explicit bytes, and the two-argument form passes `name.getBytes()` as before. I also add a small `twoPagePdf` helper that builds a `PDDocument` with two `PDPage`s and saves it into a `ByteArrayOutputStream`. Two pages rather than one makes any page-count path distinguishable from a trivial default. The test source set needs PDFBox on its classpath, which the shared shadow already requires, so that probably needs no further dependency work, but I should confirm it.

In `selectedFilesAreBackedUpSharedAndDeleted`, `x.pdf` now gets the real bytes while `y.pdf` and `z.jpg` stay as they are. The existing expectation of two items in the PDF list still holds, since the JPEG should not appear there. I add an assertion that the item at position 1 is named `x.pdf`. That pins the real PDF to its expected place in the list, beside the broken one, instead of being dropped or misplaced when it opens successfully. The rest of the test, from viewing through selection and deletion, now runs with one openable file in the mix.

There is one edge case to keep in mind. The shared shadow's renderer owns the descriptor and closes it on `close()`, so any list code that opens a renderer and also closes the descriptor itself might double-close. I should watch for errors from that when running the suite, rather than assume either way.

Elsewhere, `ScanDocumentTest` is extended to open the document list after a PDF is produced and check that the new file appears. That relies on the same shared shadow and confirms the list loads real output from the scanning flow.